The share popup window sets its transparent background with a bare hex literal, 0x00000000. That reads as a magic number and hides the intent behind the comment "设置背景透明" (set background transparent). The background should say plainly that it is transparent, so readers and future maintainers don't have to decode ARGB values. Behaviour must not change.

In its constructor, SharePopwindow sets its height from a dimension resource, then sets a background drawable, then allows outside touches. The background is a ColorDrawable built from the raw int 0x00000000. That is ARGB with zero alpha, so it is already fully transparent. The result is correct, but you only know it from the comment or by reading the hex. Android's Color.TRANSPARENT holds exactly that value, so using the named constant makes the intent clear at the call site and keeps the pixel result identical.

The change needs an import of android.graphics.Color next to the existing graphics imports. Nothing else depends on the literal. I don't replace the drawable with null, because a PopupWindow probably needs a non-null background for setOutsideTouchable dismissal to work reliably. The ColorDrawable wrapper stays for that reason. No test is needed beyond checking that the popup still shows transparently and still dismisses when the user touches outside it.